Every test in the private-message activity test class opens the chat screen with the same three lines. Each builds an Intent for MyPrivateMessageActivity, puts the contact's id under "EXTRA_TARGET_USER" and runs Robolectric's buildActivity(...).setup(). The copies obscure what each test is really about. If the way the chat is opened ever changes, such as the extra's key or the launch steps, every copy has to be edited. The tests should open a chat with a given contact in one short, readable step, and their behaviour and assertions should stay exactly as they are.

Right now each test in MyPrivateMessageActivityTest starts the activity by hand. It creates an Intent against RuntimeEnvironment.getApplication() for MyPrivateMessageActivity, puts the target user under the string key "EXTRA_TARGET_USER", and calls Robolectric.buildActivity(MyPrivateMessageActivity.class, intent).setup(). Most tests then call get() to keep the activity. The one about a message to another chat keeps nothing and only needs the activity to be open. The contact is "bob" almost everywhere and "carol" in that one test.

There is nothing broken here. The problem is repetition. The same block sits in about nine tests. It hides the setup each test actually cares about, such as the names stored in ChatDatabase, the seeded private messages and the engine events. It also spreads the extra's key as a bare string literal across the file. Renaming that key, or changing how the activity is launched, would mean editing every test and probably missing one.

I'll add a small static helper in the test class. It takes the user id, builds the same Intent, runs the same buildActivity(...).setup().get(), and returns the MyPrivateMessageActivity. I'll call it openChat and give it a one-line comment saying it opens the chat screen with a user. Returning the activity fits the tests that need it, and the "carol" test can just ignore the return value. The only difference for that test is that get() is now also called, which is harmless. I considered moving the launch into a @Before method, but the tests seed different data before opening the chat. Some set names or add a received message first, and one sets up the mock server's dispatcher first, so a fixed order in @Before would change what they check. A per-call helper keeps each test's order as it is. I also thought about reading the key from a constant on the activity, but I'm keeping the literal so the helper sends exactly what the tests send today.

The same pattern appears in AccountOptionsActivityTest, where the change-password dialog steps repeat. There I'll pull them into a static helper that takes the current and new password, fills the three edit texts, clicks the positive button and returns the AlertDialog, because the tests still assert on it afterwards. That keeps the two test classes consistent in style.

Edge cases are minor. The helper has to be static and package-visible like the other helpers, such as editTexts. It must not call anything extra, so the Robolectric lifecycle stays the same. Each caller has to keep its own ordering around the call. In particular, the fragment lookup with findFragmentById(R.id.chat_fragment) and the Shadow.extract of the engine stay after the chat is opened, as they are now. The picked-file tests also keep using activity.getCacheDir() and getExternalCacheDir() from the returned activity.

No new test is needed, since behaviour doesn't change. The existing tests are the check. Sending a text message, the "#outro" channel link, push and engine messages shown once, notifications for another chat, online and typing status, typing control messages, the hidden header of an offline contact, and photo and video uploads should all pass unchanged. Any failure would mean the helper differs from the inline code it replaces.